The pending-repayment repository, its API interface and view model return a type named `ab` from package `b.a`. That name says nothing to a reader. These calls should return the standard RxJava `Observable` so callers can read the signatures and compose them with ordinary RxJava operators.

Right now `fetchPendingRepayments` builds a `PendingRepayApi` proxy through `HelpHttpManager` on every call and returns `ab<PendingRepayBean>`. The package-private `repay` does the same and returns `ab<BaseInfoBean>`. It is unclear what `ab` is, so the signatures carry no meaning. The repository passes the Retrofit interface's return type straight through, so this file cannot change alone. `PendingRepayApi` and `PendingRepaymentViewModel` have to switch to `io.reactivex.Observable` at the same time. The order, contract, auth and authflow APIs and their requesters import the same `b.a.ab`, so I am converting those too.

I could keep `ab` in the Api interfaces and convert at the repository boundary instead. I'm not doing that: it leaves the unclear type in the interfaces and adds a conversion step for nothing. Method bodies, the per-call `createService`, and `repay` staying package-private all remain as they are. Threading is still the caller's job.

One thing still needs a look: whether the Retrofit instance behind `HelpHttpManager` has an RxJava 2 call adapter that produces `Observable`. A test should pin down that both methods build and return a subscribable `Observable` carrying the expected bean.